Mirrored or rotated sprites drawn through drawSpriteFlipped do not behave like plain sprites drawn through drawImageClipped. When the requested source region reaches past the image's right or bottom edge, or has a zero or negative size, the transformed sprite is shrunk or skipped. It should render the region exactly as requested, the same way the untransformed path does.

Right now drawSpriteFlipped returns at once when w or h is not positive. For the transformed cases it also shrinks w to img.getWidth() - srcX and h to img.getHeight() - srcY, and returns if either ends up non-positive. The branch with no transform hands the original arguments straight to drawImageClipped and has no clamp, though the first guard still returns early for it. So the two paths disagree. Shrinking the region before a mirror or turn probably also moves the drawn pixels, because the trimmed columns or rows come off the source's far edge. After the transform that edge lands on a different side of the destination rectangle.

I only want to change the size checks. I'll take w <= 0 || h <= 0 out of the first guard and keep the null checks for img and g. I'll also drop the clamp and its follow-up return, so the transformed branch gets the same w, h, srcX and srcY as drawImageClipped. Still to check: whether the drawing call after setClip copes with regions that go out of bounds or have non-positive sizes. A test should draw a mirrored sprite whose region runs past the image edge and compare where it lands with the untransformed case. It should also confirm that zero-size regions still behave the same on both paths.